The location provider shows no newest device position outside its own stream callbacks. Other parts of the app need that position, for example to place the player after updates start, and today they have to wire up their own listener to get it.

Right now every fix that comes through a stream passes through the FixStream wrapper in DeviceLocationProvider. That wrapper records only lastFixAtMs, taken from SystemClock.elapsedRealtime(), and then forwards the Location to the caller's listener. The provider never keeps the coordinates, so a consumer that wants the latest position has to attach its own listener or call lastKnown(), which reads the cached system fix. The wrapper is the one point every stream goes through, and the comment says recovery probes sent via notifyFix come through it too.

I'll add a @Volatile lastFix of type LatLng? next to lastFixAtMs, public to read and private to set, and assign it in the same wrapper before listener(loc) runs. It stays null until the first fix arrives, and callers must handle that. Setting it in the shared wrapper means concurrent streams all feed one value, newest wins. The test should start updates, simulate several GPS fixes, and check that lastFix equals the last fix delivered to the listener.